The reply-to-comment action calls the comment input dialog through a static helper. That call passes the dialogs object, a null text, placeholder zeros and a trailing number (186) whose meaning is unclear. It is hard to see which arguments matter. The reply should call the dialog directly with explicit values, matching the other comment entry points, so its intent is readable.

Today, when a comment's reply action fires, the code pulls the nickname and id from `userInfo` (null-tolerant). It then calls the static `CommentInputDialogs.showCommentInput`, passing `commentInputDialogs` as the first argument, null for the text, zeros for three slots and 186 at the end. I can't tell from the call which values are real and which get replaced, so I'll call `showCommentInput` on the `commentInputDialogs` instance instead. That means spelling out every argument: an empty string for the text, `comment.contentId`, -1 for the three unused slots, then `comment.id`, false, the nickname, the user id and `NoOpBooleanConsumer`. The other callers move to this same shape, so the reply path stays consistent with them.

The risk is that the explicit values must match what the helper used to fill in. I still need to check the method's declared defaults to confirm that "" and -1 are correct. The null checks on `userInfo` stay as they are. A test should check that a reply opens the dialog with the comment's content id and reply target id, the author nickname and id, false for the boolean flag, and -1 for the unset slots.